The database helper has leftover clutter: two question-loading loops each build a QuestionItem that is never used, and the text decoding loop stores its result in a throwaway temporary first. Clean this up so the code is easier to read, with behaviour unchanged.

In the decoding routine, each pass of the loop decodes the Base64 string to bytes, builds a UTF-8 String into a local called text, and then assigns that to base64. The temporary does nothing, so I can assign the new String straight to base64. The loop bounds, the charset and the UnsupportedEncodingException handling stay as they are, so the result is the same. In the two query methods, each iteration of the do-while over the cursor creates an innerQuestionItem next to questionItem, but only questionItem gets the decrypted fields. The extra object is probably just dead allocation per row, and removing it is the smallest fix.

I am not folding the two similar query loops into one shared helper. That would be a larger refactor than this tidy-up calls for. Before deleting innerQuestionItem I should confirm it is not used further down the loop body in either method. A test should check that decoding a known value gives the same string as before and that both queries return the same items.